CombosVM turns server responses into UI models with small lambdas inside its request chains. A null combos payload becomes an empty list, and goods beans are wrapped as CombosGoodsBeanItem or GoodsBean with the right type flag. This logic is buried in the view model and tied to a live StoreApi, so it cannot be checked without running a request. I want these conversions and the service creation pulled out so they can be exercised and replaced on their own. Observers must see exactly what they see today. Nearby screens and adapters also need to keep compiling.

Today each request in CombosVM builds a flow and runs it through checkCode or conversionResult. A map step then reshapes the result, and onEach posts it to a LiveData. For getCombosList the map turns a null data payload into an empty list. For getGoodsList it wraps each bean as CombosGoodsBeanItem with activeOrCoupon. For getSearchGoodsList and getCombosGoods it wraps each bean as GoodsBean with combosGoodsType, and the results are collected into an ArrayList. The apiService is a lazy value built by calling combosApiService() directly. None of this can be reached without the whole chain.

I'll move each transformation into its own named function that takes the upstream flow and returns the mapped flow. I'll also route service creation through a single named factory. I'm using let on the conversionResult output rather than rewriting the chains. That keeps onEach and handleThrowable exactly where they are, so posting and the failure path stay untouched, including the comment that says the list is cleared on failure. The combos-list helper also receives the view model itself. It probably needs to reach _combosList, so that field moves from private to internal. The public combosObserve accessor stays as it is.

The behaviour to protect is small but easy to break. A null data payload must still yield an empty list, never null. Every bean must carry the activeOrCoupon or combosGoodsType value the caller passed. A test should pin down both the null-to-empty case and the per-item type flag for each of the three goods conversions.

Alongside this, the adapters now take MutableList instead of List. EventGoodsActivity passes non-null strings with orEmpty and uses the adapter's hasTakeOut and block parameter names. The activity-result contracts allow null output. SettingDiscountActivity's onNewIntent takes a non-null Intent. Any other callers of these adapters still need a look.